Setting a survey's begin or end time from text fails quietly. When the text does not parse, only a stack trace is printed. The earlier Date stays, but the bad text is stored anyway, so the two fields disagree and the caller never learns the input was rejected. Null text throws a NullPointerException instead of being handled. A rejected string should reach the caller as an error, and the time and its text should then both keep their earlier values. Null or blank text should clear the time rather than crash. The other date-text setters across the domain classes should reject bad text the same way.

Today setBeginTimeStr builds a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat and parses the argument. On success it calls setBeginTime. On a ParseException it calls printStackTrace, and then it stores beginTimeStr anyway, because that assignment comes after the try. A date-only string such as "2026-03-07" therefore leaves beginTime at its old moment while getBeginTimeStr returns the new text. A null argument goes straight into format.parse and throws a NullPointerException. setEndTimeStr follows the same pattern for endTime.

I'll catch the ParseException and rethrow it wrapped in an IllegalArgumentException. Being unchecked, it leaves the setter signatures alone, so callers don't need to change. The text assignment already sits after the try, so throwing skips it. The old text and the old Date then both survive, and the comment on getBeginTimeStr should say "accepted" instead of "passed". For null or blank input I'll use StringUtils.isBlank, which needs a commons-lang3 import. I'll skip parse and pass null to setBeginTime, so the time is cleared and the stored text is kept exactly as given. That also removes the NullPointerException. I'm clearing instead of skipping so that blank text in this class never sits beside a stale Date. setBeginTime is probably a plain field setter, so passing it null should be fine, but I'll check. Parsing stays lenient as before: trailing text after a full match is ignored and out-of-range fields roll over. I'm not changing that here.

The related setters in BroadConfig, CommunityBillSetting, CollectExpenditureAccount and CollectExpenditureAccountSuggestion need the same rethrow, so the domain behaves consistently. The test for this class should assert three things. Full date-time strings set both times. setBeginTimeStr("2026-03-07") throws IllegalArgumentException. After it throws, both getBeginTime and getBeginTimeStr still read "2026-03-05 08:30:00".